The view-binding unbinder classes in the `unnamed` package have generic names, `FragmentUnbinder` and `FragmentViewUnbinder`, that do not say which fragment they serve. Readers can't tell which one goes with which fragment's ViewBinder. Each should be named after its fragment, and the binders should keep working.

Right now `MainFragmentforfengliao_ViewBinder.bind` returns a `new FragmentUnbinder<>(target, finder, source)`. That class is generic over `T extends MainFragmentforfengliao` and looks up views such as `llSearch`. Next to it, `MainFragmentforhuliao_ViewBinder` builds a `FragmentViewUnbinder` for `MainFragmentforhuliao`. The two names are close to each other and neither names its fragment, so the pairing is unclear. I'm renaming them to `MainFragmentforfengliaoUnbinder` and `MainFragmentforhuliaoUnbinder`, which follows the `<Fragment>_ViewBinder` naming already in use. That is clearer than keeping the old names and adding comments.

This is a pure rename. The constructor signature stays `(target, finder, source)` and the bodies don't change, so binding behaviour should be identical. In this binder, only the import and the constructor call change. The class files get renamed, and the huliao binder's import, call and doc comment change too. Other references to the old names probably exist elsewhere and still need a search. A compile plus a test that binds each fragment and then calls `unbind` should confirm nothing broke.